The view binders wrap the result of `findRequiredView` in a `(View)` cast before attaching click listeners or passing it to `castView`. That cast clutters the binder code. Drop it so the binding reads plainly, and keep behaviour unchanged.

In this binder, `bind` stores the result of `finder.findRequiredView(...)` in `view`. It then calls `((View) view).setOnClickListener(...)` twice: once for `R.id.closemyaction` with `LoginCloseClickListener` and once for `R.id.login_btn_ok` with `LoginSubmitClickListener`. Inside this binder, `view` is used only for `setOnClickListener` and as an argument to `castView`. So the cast probably adds nothing, provided `findRequiredView` returns `View` and `view` is declared as `View`. I still need to check both of those in the `Finder` signature and the local declaration. If `findRequiredView` returns `Object`, removing the cast would break the build.

Sibling binders use the same pattern. FeedBack, AboutUsMy and MessageNotic cast before `setOnClickListener`. ProductClass and ProductDetails cast the argument to `castView`. I'm removing all of these together so the files stay consistent. Listener wiring and ids stay exactly as they are. The existing comment that unbind leaves the login button alone still holds. There is no behaviour to test beyond compiling, and the click listeners should still fire as before.